The index setting adapters (MA, MACD, KDJ and others) set each slider's selected value by converting an int value to a Double and back to an int. The result is the same number, and the code needs a comment to explain that. The sliders should get the int directly, so the code is simpler and easier to read.

Right now MaIndexSettingAdapter writes each entry of indexValues into a text view with String.valueOf. It then calls setSelectedMaxValue on indexSetter0..2 with Double.valueOf(indexValues[i]).intValue(). A comment notes that this gives back the same number, for example 10 becomes 10.0 and then 10. Since setSelectedMaxValue accepts the result of intValue(), the values are probably ints already. Every int fits in a double exactly, so the round trip can't change the value and can't change behaviour. It only adds boxing and a comment that excuses it.

I'll pass indexValues[i] straight in and drop the comment. MacdIndexSettingAdapter and KDJIndexSettingAdapter do the same thing, and KDJ uses the deprecated new Double(...). They get the same edit, and other adapters probably need a look too. No edge cases arise because the values are unchanged. A test only needs to check that each setter's selected value equals the matching entry in indexValues.